The charity fragments reach their resources in an inconsistent way. Some lookups go through the R class the files already use. Others spell out full package paths, either to the charity feature's own R or to the imsakiyah package's R for drawables and the share menu. This hard-codes knowledge of other modules' package names into feature code and makes the files noisy. I want every resource reference in the donating, charity detail and asuh-hafiz detail screens to go through the same R. Behaviour must stay the same: warning backgrounds, donate-button states, the share menu, the identity section and the payment hand-off.

In DonatingFragment, view lookups are split between two forms. tv_warn_email, edt_email, edt_hp in setResultFromPayment, btn_next and the donasi string all go through the plain R. Most other ids, and the donating_fragment layout itself, go through id.gits.feature_charity_corner.R. The field backgrounds bg_field_auth and bg_field_auth_error come from id.gits.imsakiyah.R. The same id appears both ways in one file: edt_amount is qualified in setResultFromPayment and in the leading-zero branch of the amount watcher, but plain in the empty-text branch just below. Both forms compile, so the plain R already resolves those ids. The qualification adds nothing for ids. It only adds noise and a fixed package name.

The drawables and the menu are where the real coupling sits. DetailCharityFragment and DetailAsuhHafizFragment choose button_deactive_rounded or button_primary_rounded from isTargetAchieved, and both inflate menu_share, all through id.gits.imsakiyah.R. That ties feature code to another module's package name. If that module is renamed or its namespace changes, these screens break even though the resources themselves have not moved. I want the resources reached by name through the R these files already use, so the feature only relies on those resources being visible in its merged resource set.

The other option the code suggests is to go the other way and fully qualify every reference, so each file states where each resource lives. I'm rejecting that. It makes the coupling to package names worse, and the files already lean on the plain R in many places. Going through one R is the smaller and more consistent direction. I won't change which resource each call points at, only how it is reached.

The one thing I must confirm is that the plain R these files use actually exposes the imsakiyah drawables and menu_share. It probably does, through transitive resource classes. If the build uses non-transitive R classes, the plain R would not contain them and the build would fail, which is at least loud. The subtler risk is a name clash. If the charity module, or anything merged above it, defines its own bg_field_auth, button_primary_rounded or menu_share, the plain R picks up the merged winner, and that may differ from the imsakiyah copy used today. I need to check for duplicate names before switching. Ids such as tv_warn_nama or switch_anonym are not affected this way, since they resolve to the same merged value whichever R is used.

Beyond the donating fragment, only the two detail fragments hold these imsakiyah-qualified drawable and menu references, so I'll change them together. It's still worth a search across the charity feature for any remaining id.gits.imsakiyah.R or id.gits.feature_charity_corner.R references, so the cleanup doesn't stop halfway. The import for R in each file should stay as it is, since the plain references already compile against it.

For tests, the donating screen should still inflate and hide or show lin_identity based on the logged-in state. Setting a non-empty name, email or phone warning should switch that field to the error background, and clearing it should restore the normal background. Typing a second digit after a leading zero should still replace the amount text with the last digit. An empty amount should still be reset to "0". In both detail screens, the donate button should show the deactive background once the target is achieved and the primary one otherwise, and the share menu should still inflate. A build with strict resource checks will catch a missing symbol. A screenshot or assertion on the background resource would catch a clash silently picking a different drawable.